When one source of suggestions fails, such as the web backend being down, the combined suggestion provider never delivers any results for that query. The error is still passed on, but suggestions from the working providers, like search history, are lost. Users should still get those remaining suggestions.

In AggregateSuggestionsProvider, each query sets up an AtomicInteger starting at the number of providers. Each provider reply stores its list in the shared map and counts down. The reply that brings the count to zero triggers aggregateSuggestions. The onError path only forwards the message to the listener. It never decrements the counter, so one failing provider means the merge never happens, and the healthy providers' results are dropped. I want onError to also put an empty list into the map under the same synchronized (map) lock, then decrement and merge if it was the last one. That way a failure counts as an empty contribution instead of a stall. Forwarding the error stays as it is, so listeners still hear about each failure. The comment above the counter needs rewording to match.

The existing test currently writes "error" into the same reference it waits on. I'll split errors into their own reference. Then, with the backend stopped and a search history entry seeded, the test should assert both that the error arrived and that the merged result contains only the history suggestion.